The test classes carry job codes such as F4 and F5 in their doc comments and at the front of test method names, for example f4AnotherUsersProfileWithRecordsAndFeed. These codes point to a numbering that nobody reading the tests can look up. They only add noise to names and reports. The tests should be named and described by what they check, with no codes.

In ProfileJobsTest the class comment names the profile as F4 and the users directory as F5. The two test methods begin with f4 and f5 before the part that says what they verify. The other suites do the same: the feed tests use d1 through d7, the notification tests h1 and h2, the account tests a1 onward, and their doc comments list codes like C1–C5, H3 and H4. Nothing in the code explains these codes. A reader has to guess at an outside list, and the codes clutter test reports.

The fix is to strip the code prefix, lowercase the first word that follows, and drop the parenthetical codes from the KDoc. I keep the rest of each comment and test body as it is, and I change no behaviour. I could have kept the codes and added a legend, but that keeps two names for one thing to keep in step. Renaming methods can break anything that picks tests by name, such as CI filters or scripts, so that still needs a look. The tests themselves should pass unchanged; only their reported names differ.